The network error handling code tests and stores error flags as bare numbers: 2, 4, 16, 16384, 32768, 0xffff, 0x4000 and 0x8000. The same code is already defined by name in the Result class. The magic numbers make it hard to see which error a branch handles or which toast it shows. They also let a typo or a decimal/hex mix-up slip through unnoticed, and they can drift from the canonical definitions. Every place that produces, masks or checks these error codes should refer to the named Result values. Behaviour must stay exactly as it is.

Right now DefaultNetErrorManager keys its toast map on literal integers. The not-logged-in toast sits under 2, the permission toast under 4, the network-error toast under 32768 and the "malformed reply" toast under 16384. displayError and onError first clear the upper 16 bits with 0xffff. Then they test the same literals through Result.isSet. One case shows the problem well: the malformed-reply branch tests 16384 in decimal, then passes pErrorMask & 0x4000 in hex to showToast. A reader has to convert in their head to confirm that the two match. The transfer-error branch mixes 32768 and 0x8000 in the same way.

The cause is that the flag values live as named constants in Result, with TRANSFERERROR as 0x8000 and MASK as 0x0000FFFF. Callers repeat the raw numbers instead of using those names. This happens in more places than this manager. The JSON services, the payment gateway services and MapsProxyGeocoder all assign 32768 or 16384 as results. ClientSessionManager tests error & 2. The e-ticket dialog compares the code to 2, and the voucher dialogs switch on 0xD10000. Result itself repeats 0x0000FFFF inside getFlags and getTop, even though MASK is defined right above them. I want every one of these to name the constant, so that the value is defined in exactly one place.

I am keeping the structure exactly as it is and only replacing literals with Result.NOLOGIN, NOPERMISSION, NOACTIVATION, MALFORMEDREPLY, TRANSFERERROR and MASK. The code does suggest a deeper rework. I could turn the flags into an enum, or fold displayError and onError into one table-driven loop over the mask. Either would change the int-based NetErrorHandler contract and how listeners receive codes. This is meant to be a readability and consistency change, not a behavioural one, so I am not doing that. For the voucher switches I use Result._VOUCHER_INVALID_CODE. Because it is a static final int, it is still a compile-time constant and valid as a case label. The name is oddly prefixed with an underscore, but it is the existing name, so I will use it as it is.

Behaviour has to stay the same, and a few cases make that worth checking. In displayError, MALFORMEDREPLY still takes precedence over TRANSFERERROR through the else-if, so at most one of those two toasts appears per call. NOACTIVATION still only notifies listeners and never shows a toast. In onError the two transport bits are still not forwarded. Values with upper-16-bit group codes are still masked off before any test, because MASK equals 0xffff. getTop still computes r & ~MASK, which keeps bits 16 to 31 including the sign bit. I need to confirm that each named constant really has the value of the literal it replaces. In particular NOLOGIN must be 2, NOPERMISSION 4, NOACTIVATION 16 and MALFORMEDREPLY 0x4000, and I should check those in Result rather than assume them.

Several files need new imports of com.cyridor.devicetracker.datatypes.Result: JSONWebService, PaymentWallService, PayuLatamService, MapsProxyGeocoder, ClientSessionManager and the booking and voucher dialogs. The web package will then depend on the devicetracker datatypes package. That dependency probably already exists elsewhere, but it deserves a look. Some comments still mention the old numbers, such as "Bits 2 and 4" and "collapsed to 32768". They remain true, but it may be worth rewording them to use the names.

A test should pin down the mapping from masks to effects in DefaultNetErrorManager. A mask with both 0x4000 and 0x8000 set shows only the malformed-reply toast. A mask of 16 notifies listeners and shows no toast. Bits above 0xFFFF are ignored. onError forwards 2, 16 and 4 but never the transport bits. A small unit test on Result should also assert the numeric values of the constants and check getFlags and getTop on a value with a group code in the upper bits.